The onboarding tests each call a click helper that lives on the Onboarding test helper, but clicking a view is a general test action. Other tests cannot use it without borrowing from Onboarding. The click helper should sit with the shared test environment, so every test calls one common version.

Right now MerActivateActivityTest presses btnNext and the dialog's positive button through Onboarding.click. It already uses TestEnv.waitFor next to it. So one test pulls from two helper classes for what are really generic environment operations. The sibling tests (BusLicense, MerchantType, MerchantInfo, UploadPhoto) do the same. MerchantTypeActivityTest also uses Onboarding.inLDialog where a TestEnv.ldialog(...).findViewById lookup would fit better. Leaving click on Onboarding would keep the flow-specific helper class as the home of basic UI plumbing.

I am moving callers to TestEnv.click across all those test files at once, so none is left on the old name. The click helper itself probably needs to move or be added in TestEnv, and I still need to check whether Onboarding keeps a copy. For this file the behaviour must stay the same. Each scanned code still ends in a ConfirmDialog whose message starts with code[1]. The activity is still not finishing until positive is clicked. The stored activationNumber is still "AC20190002".